In RegisterActivity, uploadFoto copies its final `user` parameter into a local `mUser` before starting the upload, and the callback then uses that copy. The copy is redundant, and its `m` prefix wrongly suggests a field. The callback should use the parameter directly, with behaviour left exactly as it is.

uploadFoto takes `final User user`, then declares `final User mUser = user` and uses `mUser` inside the anonymous AsyncTaskResultAction. When the upload result is true, the callback calls setLoggedIn(true), passes the user to saveCurrentUser, and checks isRegistered() before showing the ResultDialog. Since the parameter is already final, the anonymous class can capture it directly, so the alias adds nothing. Its `m` prefix matches the field naming used elsewhere in the class (mOnlyUpdateUser, for example), which makes a reader think it is an instance field.

I'll delete the alias and use `user` at the three places that read it. Both names point to the same object, so nothing changes: the same instance is marked logged in, saved and checked. I'll keep `final` on the parameter because the capture needs it, and I'll leave the rest of the callback alone. I should still check whether anything later in the method, past the lines I'm changing, uses `mUser`, because any such use has to switch to `user` too or it won't compile. No new test is needed beyond confirming that the existing flow still marks and saves the user.